When a work beam is saved, the fifth coil on chain 4 is silently dropped. Chains 1 to 3 save all nine coils, but chain 4 stores only four of its five. All five of chain 4's coils should be saved so that its data is complete.

In the save loop over the four chains, k sets how many coil fields are read per chain. It is 9 for chains 1 to 3, and when i==3 it is 4. Chain 4 carries five coil fields, so the loop stops one short and its fifth coil is never saved. The existing comment above the CCOIL declaration already admits this. The cause is an off-by-one bound for that chain only.

The smallest fix is to set k to 5 for i==3 and reword the comment. Resizing CCOIL is not needed: its inner dimension is 9, so index 4 fits. I still need to check that the fifth chain-4 value is actually read from msg into CCOIL[3][4], and that whatever the loop writes it to accepts a fifth field for chain 4. A test should save a beam with five coils on chain 4 and assert that all five are persisted, and that chains 1 to 3 still save nine each.